The rank user bean, together with the other user, chatroom, country and currency beans, maps its JSON keys with the in-house `json.JsonField` annotation. The parser being adopted across the project is Gson, so these beans need to declare their wire names in a form Gson reads. Otherwise fields such as `country_flag` or `head_frame` would not be matched to their properties and would come back null. Every existing JSON key must keep mapping to the same property.

Right now RankUserResult is an open class with nullable `val` properties, each tagged `@JsonField("...")` with a snake_case key like `country_flag`, `head_frame`, `wealth_level` and `title_plaque`. Gson ignores that annotation. If Gson parses this class as it stands, it looks for the camel-cased property names (`countryFlag`, `headFrame`, …), and any property whose name differs from its JSON key stays null. Since everything here is nullable with a null default, that failure would be silent. The fix is to switch each tag to Gson's `@SerializedName`, keep the key strings exactly as they are, and swap the import. I'm not renaming any properties to match the wire format, because callers and the SelfRankResult subclass depend on the current names.

In this class the annotation sits directly on plain class-body properties, with no `field:` target. I'd expect Kotlin to put it on the backing field, where Gson reads it, but I still need to confirm that. In the constructor-parameter data class UserDetail, the same change keeps the explicit `@field:` target. Other beans in different modules need the same treatment, and I still need to check for any remaining `json.JsonField` users and whether ProGuard rules are needed beyond `@Keep`. A test should parse a sample rank entry with Gson and assert that the snake_case keys, including nested `head_frame`, `wealth_level` and the `title_plaque` list, land in the right properties.